The game mode in LevelMenu.MoshiIndex is compared against bare numbers all over the code. 0 means normal, 1 means timed, and 2 means survival. The BG background/clock code does this, and so do the menu, pause, map and setup code. Anyone reading a check like MoshiIndex == 2 has to remember which mode that is, and renumbering a mode would mean hunting down every literal. Every mode check should read as the mode it means, and game behaviour should stay exactly the same.

In BG, four places test the mode by raw value. The draw path shows the clock image, scaled by IndexTime_t, only when MoshiIndex is 1. The update path also checks MoshiIndex == 1 to count IndexTime_t down while neither WIN_data nor LOST_data is set. It clamps FireNum to 10 in mode 2. After a win, once over_time passes 30, it checks for mode 2 to step GameLevel forward while GameLevel is below 46. Nothing is broken here. The trouble is that 1 and 2 are magic numbers, and the same numbers appear in FullVar, GameMenu, Map, PAUSE and LevelMenu. A reader of this file cannot tell from the number alone that 2 means survival.

I will compare against named mode constants on LevelMenu, next to MoshiIndex: LEV_Index_pu, LEV_Index_time and LEV_Index_sheng. An enum would be tidier. But PAUSE uses MoshiIndex directly as the first index into LevelScore and LevelData, so it has to stay an int. The constants must keep the values 0, 1 and 2 exactly, or those array lookups and any saved data will shift. The values should be confirmed where they are declared. Every literal comparison in the other files changes in the same pass, including the assignments in GameMenu, so no bare number is left behind. A check should confirm that each mode still behaves as before. Timed mode shows and counts down the clock from TIMEMOSHI. Survival caps FireNum at 10, advances levels after a win, and keeps its best score.